If the Vungle SDK fails to initialize, the adapter keeps treating itself as initialized. Every later initialize call then reports success, even though the SDK never came up. A failed SDK init should let a later call actually try again.

In `initialize`, the `initialized` AtomicBoolean is flipped with `compareAndSet(false, true)` before the app id is validated. The existing comment says the flag is cleared when the call rejects its input. It does not cover the path where `VungleAds.init` runs and its `InitializationListener.onError` fires. That path forwards the error through `adCallback.onInitializationFailed` and leaves the flag at true. From then on, every call skips the branch and reports success to its callback, so the adapter claims the SDK is up when it never started. The fix is to reset the flag to false in `onError` before notifying the callback, and to extend the comment to mention SDK init failure.

Resetting the flag inside the listener fits the existing input-rejection pattern better than restructuring the flag logic. A caller that retries after the failure callback should find the flag already clear. A test should fake an SDK error and check two things: the first callback gets the failure, and a second call invokes `VungleAds.init` again instead of reporting success straight away.